When a user moves from a channel where the werewolf game is supported to one where it is not, the game entry stays visible in the plugin area. Switching to an unsupported channel should take down an entry that was already shown, so that users are not offered a game that this channel does not have.

At present, checkWereWolfStatus asks WereWolfCore for the LRS status only if SensitiveFilterConfig says the current topSid/subSid is supported. For any other channel it does nothing at all. The status reply is what adds or removes the plugin view, and no reply comes for an unsupported channel. So an entry built in an earlier, supported channel is never cleaned up. The existing comment even says the view is neither added nor removed.

The fix is an else branch. When the channel is unsupported and containerView is non-null, it notifies IPluginCenterClient "removePluginView" with ACCESS_CLASS_NAME. The null check means nothing is removed when no entry was built, so the existing test that expects zero additions and zero removals should still hold. I'm not sending a fake status request, because that would just go back to depending on a reply that never arrives. The test opens a supported channel, then sets subSid to 6000 and fires onJoinChannelSuccess. It expects one addition and one removal. This probably relies on onJoinChannelSuccess calling checkWereWolfStatus, which still needs a look. The comment needs updating too.